The menu shows a wrong discounted price for very expensive items. Once base price times discount ratio, in the stored 1/10000 units, goes past the int range, the shown price is wrong. Discounted prices should stay correct at any size and still truncate as they do now.

In MenuInfoAdapter, basePrice is a double in 1/10000 currency units. When discountFlag is set, the code multiplies it by getDiscountRatio(), casts the result to int to drop the fraction, and then divides by 10000d for getAmountWithCurrencyUnit. Casting a double to int saturates at Integer.MAX_VALUE. So any discounted amount above about 214,748 currency units displays as that ceiling instead of the real figure. The truncation itself is intended, as the comment's example shows: 49999.5 becomes 49999, then 4.9999. Switching to Math.round or floor would change visible results, so I will keep the truncating cast and widen it to long. That gives the same truncation toward zero with far more room. The ternary still promotes to double because basePrice is double, so the division is unchanged.

I also need to update the comment, which mentions truncating to an int. A test should cover two cases. One item's discounted product exceeds Integer.MAX_VALUE, and it should display the true amount. The existing 99999 at 0.5 example should still show 4.9999.